The Robolectric test helpers for the post-property screens keep their own copy of the "run the main looper until the server has answered" polling, plus a private looper-settling step used when scrolling chip rows. Other test suites in the app need the same waiting and idling, and they should not each grow their own copy with slightly different timing and timeouts. I want one shared way to wait for an asynchronous condition and one shared way to idle the main looper, usable by every test file in the app's test package. The post-property tests should keep behaving the same.

Right now this helper file defines `waitFor(what, done)`. It repeats 300 times: idle the main looper for 10 ms, return if `done()` holds, otherwise sleep the thread 10 ms. When the attempts run out it throws an `AssertionError` saying it timed out waiting for `what`. Next to it sits a private `settle()` that idles the main looper for 20 ms, and `chip(name)` calls it after each `scrollToPosition` while it looks for the chip's view. Both are tied to the post-property package, so any test outside it that waits on the mock server would have to copy them, and the copies would drift.

I'm moving both into the app's root package, `com.sq.yrd.squareyards`, as `waitFor` and `idle`, and importing them here. That fits how `texts` is already imported from that package elsewhere. I'm choosing this over making `waitFor` public where it is, because a post-property test file is an odd home for generic looper plumbing, and because `settle` is private and can't be shared from here anyway. After the move this file no longer uses `java.time.Duration`, so that import goes. `shadowOf` and `Looper` are probably still used by other helpers, so I'll check before dropping them. `tapChip` keeps calling `waitFor("chips") { childCount > 0 }` unchanged, through the import.

Two other test files in this package call `waitFor` today and only resolve it because it lives here as an internal top-level function. Once it moves they need explicit imports of `com.sq.yrd.squareyards.waitFor`. One open point is whether `idle()` should keep `settle`'s 20 ms window. `chip` only needs the scroll to lay out before `shown()` checks again, so a plain looper idle is probably enough, but I'll watch the chip lookups for flakiness. The post-property suites passing unchanged will confirm that behaviour holds, including the timeout message.